When a different colour-scheme preset is picked in settings, the click handler still calls the settings fragment's old method for unchecking the current scheme. The fragment now exposes that clearing step under another name, so the handler must call it there. Otherwise the preset picker no longer builds and cannot switch schemes.

In the preset click branch of DispatchingClickListener, nothing happens if the current scheme already equals the chosen preset. If it differs, the handler first clears the old scheme's selection by calling into settingsFragment. It then reads settingsFragment.binding, asserts it is non-null, puts the filled check-circle drawable on checkIcon and stores the preset. The fragment's clearing method is now named clearColorSelection, and this call site still refers to uncheckColorScheme. I only rename the call and keep the order: clear the old selection, then mark and store the new one. Keeping the clear before the check matters so that two schemes never look selected at once.

Other callers of the old name probably exist and still need a look. A test should pin down two things. Picking a different preset clears the previous scheme and shows the check on the new one. Re-picking the current preset leaves everything untouched.